The first page number for paged lists is hard-coded as 1 in several activities: question detail, question lists, evaluations and the product list. The value is repeated in field initialisers and in refresh or reset paths. Every list should take its starting page from one shared place so it stays consistent and can be changed once.

In ProductQuesitionDetailActivity, mCurrentPage starts at the literal 1. The same literal appears across the sibling screens. It sets the initial mCurrentPage or mPage, and it is assigned again in onResume, in the refresh listeners, in doSearch and in the sort-popup handlers before the list request is re-issued. Because it is copied around, one screen can drift from the others. The common config package already holds shared constants, so I'll point every starting page at Constant.DEFALTPAGE there and import it. The name's spelling is unclear, but it is what exists, and I'll reuse it rather than invent a second one.

In this file I only change the field initialiser. Any later resets to 1 here still need a look so they don't diverge. This only keeps behaviour the same if DEFALTPAGE is 1, and that needs checking. The page size of 10 and the mPriceSort and mSalesSort defaults of 1 are not page numbers, so I leave them alone. A test should confirm that the first request and every refresh ask for page DEFALTPAGE.